The login helpers still call hideLoading() directly on the fragment instance, which no longer matches how LoginOrRegisterFragment2 exposes that operation. The subscriber must keep clearing the loading indicator on every server reply and on network errors, as it does today.

Right now the subscriber calls fragment.hideLoading() in onNext, right after super.onNext and before json.ok is checked, so the spinner clears on every reply. In onError it records z2307 with the account, hides the loading, then shows the network_error toast. The hide operation on LoginOrRegisterFragment2 is probably being moved to the class level, with the fragment passed in. So every caller has to pass the fragment explicitly instead of calling it on the instance. Keeping one instance call here would make this helper the odd one out and probably break the build.

The same update is needed in HideLoadingAction2, the Sns2 hide-loading runnables and, for LoginOrRegisterFragment, in its matching subscriber, action and runnables. The order has to stay the same: hide before the ok check, and hide before the toast in onError. A test should check that the loading is hidden for ok replies, non-ok replies and errors, and that the toast still appears on error.